The project-together loading code chains its network request through single-letter calls such as a, b and d. Nobody can tell what they do, and they probably do not match the RxJava and service APIs the project builds against. The request should read and work like a normal Rx call: fetch the theme list in the background and deliver results on the main thread.

Today loadProjectTogether adds to mSubscriptions through a(...). It calls commonService.d with the encoded map, then b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and finally a(new AbstractObserver). These names are unclear. From their positions, they are probably the subscription add, subscribeOn, observeOn and subscribe steps, and d is probably the theme-list endpoint. I will write them as add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and call getThemeList on the service. The sibling repositories use this same pattern, which is why I pick the io scheduler over some other scheduler that Schedulers.a() might mean.

I still need to check that the service interface declares getThemeList and returns the type handleResponse expects. The observer body and its status check stay as they are. A test should pin down two things: the theme-list endpoint is called with the encoded map, and the callback receives the DataListBase of ProjectTogetherBean on success.